Java-side callers need three more packed colour values in the colour holder object. The badge icon painter needs the default black it punches holes and cut lines with. The time slider needs disabled label colours for the dark and light themes. Without them these screens cannot pick the right colour.

Color2 already exposes Compose colours as packed longs for Java callers: BLACK, its alias b, white as c, and UNSPECIFIED, plus helpers that copy a Color with a new alpha. Callers elsewhere probably reach for DEFAULT, Active and Inactive, and those names do not exist on it yet. The ComposeUiHelpers badge painter wants a plain default drawing colour, which is black, so DEFAULT can simply alias BLACK. TimeSliderPanel wants disabled label colours, white and black at Material's 0.38 disabled alpha for the dark and light themes.

I keep them as @JvmField longs built from Color(...).value.toLong(), like the existing fields, rather than calling withAlpha at runtime, so Java reads them as constants. The names Active and Inactive are what callers use even though both mean "disabled", so the doc comments should say which theme each one serves. A test should check that unpacking each value gives back the expected colour and alpha, and that DEFAULT equals BLACK.